The code carries leftover temporary variables that are assigned once and then only returned or used immediately. In the onboarding fragment's view creation and in the login OTP dialog setup, these add noise and draw linter warnings. The code should read more directly, and behaviour must stay exactly the same.

In OnboardingFragment, onCreateView stores the result of super.onCreateView in a local `v` and returns it unchanged, so the local adds nothing. onCreateContentView creates an ImageView in a local `view`, copies it to mContentView, and from then on works only with the field. In LoginOTPFragment, an AlertDialog is built into `dialog` only so that show() can be called on the next line. Each of these is a redundant local that static analysis flags. I'll return the super call directly, assign the new ImageView straight to mContentView, and chain show() onto create().

A few things must not change: the scale type and padding are still set on mContentView, and the same instance is returned. The dialog keeps its message, setCancelable(false), and both buttons wired to RememberCredentialsDialog. Because this is a pure refactor, nothing new needs testing. The existing onboarding and remember-login flows should simply behave as before. Other files probably get similar cleanups, and those still need a look.